The category buttons on the disease selection screen have a fixed width and a hard-coded grey background. Longer category names get cramped or truncated, and the grey does not match the rest of the app's styling. The buttons should size themselves to their labels. They should use a background colour that belongs to the app's theme, and it should look the same when a button is first created, when selection is reset, and when a button is deselected.

In DiseaseSelection, each category button is built in a loop with an id made from level and count. Its background is R.color.grey and its LayoutParams width is fixed at 220 pixels with WRAP_CONTENT height. The click handler repaints every sibling in the LinearLayout with R.color.grey and primaryColor text. When an already-selected category is clicked again, it sets grey back on the button along with the arrow-down drawable if the category has children. The fixed 220 width ignores label length and screen density, so long names don't fit and short ones waste space. Switching the width to WRAP_CONTENT lets each button fit its text, and the existing 5-unit side margins still separate them.

For the colour, I'm introducing a semantic resource, item_background, in place of the literal grey. I'm not just editing the grey value, because grey may be used elsewhere and should keep its meaning. All three places that set the unselected background must change together. If one is missed, a reset or deselected button comes back in the old grey. The new colour needs to be defined in the colors resources, which is a separate file. Text colour and the drawable logic stay as they are. Testing should confirm that the unselected background matches item_background after creation, after a sibling click, and after deselection, and that button widths follow label length.